The contact screen's Twitter and Facebook items pass their click handlers to `onClicked` by a named argument that no longer matches the parameter name of the shared click-handler API. The screen should build again against that API, with each item's click behaviour unchanged.

The Twitter and Facebook contact items each call `onClicked` with a named `action` argument. That lambda tries to open the app link from `RemoteConfigSession` and falls back to the web link if that fails. The item builder's `onClicked` parameter is being renamed to `block` in another file, probably to match the usual Kotlin name for a trailing lambda. After that rename, these named call sites no longer resolve. The simplest fix is to rename the argument at each call site. The lambda bodies stay exactly as they are, including the try/catch. I don't want this change to touch behaviour at all.

I could switch to trailing-lambda syntax, which would avoid tying the callers to any parameter name. I'm keeping the named form to stay consistent with the rest of the builder calls. Other contact items and other screens that call `onClicked` by name probably need the same rename, so I need to search the project for them. Compilation is the main check here. A UI test tapping each item would confirm the app link opens when an app handles it and the web link opens when none does.